The tag layout helper breaks in two ways. When the search reaches the end of the tag list with a layout that is no wider than the best one found so far, it goes on to read a tag past the end of the list instead of stopping. Also, each separate call to lay out tags returns the rows from every earlier call, followed by its own. Each call should finish cleanly and return only its own rows, in order.

In `search`, the base case checks `i > tagCount - 1 && currentWidth > bestWidth` together. When every tag has been placed but `currentWidth` does not beat `bestWidth`, the condition is false and control drops into the `else` branch. That branch calls `tags.get(i)` with `i` equal to `tagCount`, which is past the end of the list. I want to split the condition. Running out of tags ends that branch of the search. The width comparison then only decides whether `bestChoices` and `bestWidth` are updated. Moving the width test into an inner `if` does this without touching the recursive part.

The second problem is in `layout`. `resultTags` is only created when it is null, so it is shared across unrelated calls and keeps growing. It cannot simply be reset on every call, because `layout` calls itself with `leftTags` to fill later rows, and those rows must be appended to the same result. The recursive call always passes the `leftTags` field as `tags`, so `tags == leftTags` marks the recursive case, and anything else marks a fresh outside call that gets a new list. This probably misfires if an outside caller passes the very list the helper holds as `leftTags`, and that still needs a look. The comment about how `resultTags` is built must be updated to match. A test should check two things. First, a search whose complete layout is not wider than the best so far finishes without an index error. Second, two back-to-back `layout` calls on different inputs each return only their own rows.